Placing a gold block while in acid mode does nothing special today. The block goes down as an ordinary block and never becomes an acid block, so players have no working way to create acid. Placing gold in acid mode should register that block as acid and tell the player it happened.

Right now `onPlace` fetches the player's `PlayerState` and returns straight away unless `autoReinforce` is set. After that it only deals with auto-reinforcement. It never looks at `state.mode`, so a gold block placed in `PlayerState.Mode.ACID` is never handed to the acid manager. Acid mode exists but nothing registers acid blocks through placement. I'll put the acid check before the `autoReinforce` early return, so acid registration still happens for players who have auto-reinforce off. When the mode is ACID and the placed block's type is `Material.GOLD_BLOCK`, I'll call `plugin.getAcidManager().addAcid` and send a short confirmation through `Msg.send`. I'll also update the class comment to describe this.

There is one edge case. The acid check runs before auto-reinforcement and doesn't return, so a player in acid mode with auto-reinforce on still goes through the reinforcement path afterwards. If that path cancels the place because the player can't pay, the block may already be registered as acid. That ordering needs a look. A test should pin down that a gold block in ACID mode is registered whether or not `autoReinforce` is on, and that other materials, and gold placed in other modes, are not registered.